Loading NHL matches with referenced leagues (referencedDepth above zero) throws a NullPointerException when the cursor yields no match row, for example an empty result or a null from fromCursor(). Such lookups should return null, or skip the entry, instead of crashing.

In NhlMatchCursor, both the single-item path and the list path call fromCursor() and then, when referencedDepth is greater than zero, read leagueDbId to decide whether to load the league through NhlLeagueMatches.getByDbId with referencedDepth - 1. Neither path checks whether the match object is null before reading the field. Probably fromCursor() can return null, or the single-item result stays null when there is no row. Dereferencing it then throws, even though the caller only wanted a missing match to come back as null.

The smallest fix is to guard each league lookup with a null check alongside the existing leagueDbId > 0 test. A null result or item then passes through unchanged. In the list path this means a null entry is still added to the list. Filtering those entries out would change what callers get back, so I leave that alone. Tests should cover a depth-1 single fetch with no matching row, which should return null without throwing, and a list that contains a null item.